When the user hands in the phone exam and the upload fails, the countdown stays frozen even though the paper is still theirs to work on. They get unlimited time, or lose track of how much is left. The reverse also happens: after a successful hand-in, leaving the app and coming back restarts the clock over a finished exam. The wanted behaviour is simple. The clock keeps running after a failed submission, and it stays stopped for good once the answers are in.

Today the submit path stops the countdown by sending a message to handlerStopTime before it shows "正在提交答案..." and posts the answers. The onFailure callback only dismisses the loading dialog and shows a toast. Nothing restarts the timer, so a failed upload leaves the exam open with a dead clock. The resume path, separately, restarts the timer whenever the activity is in exam mode, was paused, loaded successfully and has a limit. It has no idea whether the answers were already sent, so a pause and resume after hand-in brings the clock back to life.

I'll keep one boolean on the activity that is true from the moment the answers go out until the upload fails. I'll also reset it where a new exam starts, next to examStartTime. Resume will then skip the restart while it is set. On failure I clear it and send the same what-1 message that starts the timer. I only do that in exam mode, with a limit, when not paused and when minute or second is still above zero. If the app is paused at that moment, resume handles it instead, since the flag is already cleared. If time has run out, restarting would be wrong; that case probably belongs to the forced-submit path.

A test should answer every question and point the server at an unreachable address, then submit. After the loading dialog closes, the seconds display should change. Then it should bring the backend up and submit again. Once the result arrives, a pause and resume followed by a wait should leave the display unchanged.